The product gallery dialog pages through images with the plain foundation pager. It gets none of the zoomable ogkit gallery's behaviour: no pinch or double-tap zoom and no page-left/right accessibility actions. The dialog should use the ogkit gallery so zoom and accessibility work. It should still keep the current image across configuration changes and still report page changes to the caller.

Right now ProductGalleryDialog builds its state with rememberPagerState(initialPage) sized to galleryData.images, and it reads pagerState.currentPage to drive the LaunchedEffect that calls onPageChange. The animated content it hosts is moving to the ogkit ImageGallery, which takes the gallery's own PagerState, not the foundation one. So the dialog has to create that type. rememberSavableGalleryPagerState already exists in the gallery package. It saves the page index ("page") through a saver, so the configuration-change behaviour the old comment promised still holds. I pass initialPage and the image URLs, mapped with Image::url. I keep the existing remember-ed PagerZoomState with zoom levels 1f and 2f, which probably now actually feeds the gallery.

The current page now comes from pagerState.indexState.intValue. Reading it in composition keeps LaunchedEffect(currentPage) restarting on each page change and firing once at first composition. The page indicator elsewhere switches to indexState and pages.size the same way. The saver restores only the index, not the URL list, so the list is taken fresh from the caller on restore. An out-of-range restored index after the image list shrinks still needs a look. A test should check that onPageChange reports initialPage first, that it reports again after a swipe, and that the page survives recreation.